The demo video player in FullScreenVideoActivity always streams from one hard-coded server. When the demo server moves, or a tester wants a local or staging copy, the only way to point the player elsewhere is to edit and rebuild the app. The host should be settable without touching the code, and the current server should stay the default.

Right now videoView.setVideoPath gets one literal string that holds both the host and the path to demo_woo_2.mp4. The server address is baked into the activity, so any other environment means editing the source. Only the host actually varies, and the path under it stays fixed. So I split them: I read the host from the system property "demo.video.url" and append the unchanged path to it. I pass the current address as the fallback to System.getProperty, so builds that never set the property behave exactly as they do now.

I want the smallest possible change. Adding a preference screen, a build config field or an intent extra would mean changes in other files. One edge case is a value with a trailing slash, which gives a double slash in the path. The value also needs a scheme. The header comment has to say where the host now comes from. A test should check the default URL when the property is unset, and the combined URL when it is set.